In StepCountManager, initStepCache builds several diagnostic strings that are never used. They hold the date, system step count, cached count, the stored step record and the latest total, some with Chinese text. They cost allocations on every call and clutter the method. They should go, with behaviour unchanged.

initStepCache concatenates three local strings, beforeStr, recordStr and latestStr. They describe the input date, stepFromSystem, currCachedStepCount, the record read from "step_count_info" and the newest currStepCount. Nothing in the method passes them to trace, notifyStepCountChange or anything else, so they are dead stores. They probably once fed a logger that is gone. The work still happens on each call, and recordStr does it inside the synchronized block.

I could route them into trace to make them useful, but trace takes short tags, and the strings would print step counts and stored records. I will delete the three declarations instead. The expressions read only locals and fields and have no side effects, so the trace calls, the lock, the record parsing and notifyStepCountChange stay the same. No other code needs to change. A regression test should check that a new step value still triggers notifyStepCountChange with the same count and date, and that the stored record is overwritten as before.